Calling getRoleSources() on a SYS_RoleSource overwrites the object's own LISTID with whatever the last returned row held. A read-only listing should not change the instance's state. Callers that later save or use LISTID can end up acting on the wrong link.

Today getRoleSources() loops over the rows for ROLEID. It converts each LISTID column to a long through Util.NullToBigDecimal and assigns it to this.LISTID before turning it into a string for the result list. The field is only a scratch variable here, but the side effect is real. After the call, LISTID holds the last row's value, and the Javadoc even documents that. When there are no rows it stays unchanged. Any later insert, update or delete on the same instance would then probably target the wrong list.

The simplest fix is to read each value into a local long declared inside the loop and build the string from that. Removing the field altogether would break other methods that probably rely on it. The returned strings, including null-to-zero conversion and the inclusion of disabled links, should stay identical. I also need to rewrite the Javadoc to say LISTID is left untouched. A test should set LISTID, call getRoleSources() on a role with several links, and assert the field is unchanged while the list contents match.